The conversations screen is opened with a filter code and an extra key written as raw literals: the number 100 and the string "key_conversations_filter". These are repeated across the notification intent, the conversations request and the public API. Replace them with shared named values so the places that open the screen cannot drift apart.

In NotificationRequest, updateConversationIntent builds the intent that opens the conversations screen. It puts the literal 100 under the literal key "key_conversations_filter", and the participant and topic ids under ConversationsActivity.KEY_PARTICIPANT_ID and KEY_TOPIC_ID. The two id keys already come from constants. The filter key and its value do not, so a typo or a renumbering in one place would quietly break how notification taps are routed. ConversationsRequest has the same problem with 100, and PepperTalk with 100 through 103.

I'll point every caller at the same definitions. The key becomes ConversationsActivity.KEY_FILTER, which matches the existing id keys. The codes go in a shared Const class, where ALL replaces 100, and I import Const here. Whether KEY_FILTER still holds the exact string the activity reads needs a check. Because ALL has to stay 100, the "filter 100" comments in ConversationsRequest remain correct. A test should check that the notification intent carries KEY_FILTER set to Const.ALL along with the pid and tid extras.